The checked-change handler for the selectors screen casts its target to a plain Activity. That is too loose: the handler only means to drive the Selectors screen, and the cast says nothing about that. The time-slot branch also writes to a `selection` property. It should write the selector's checked state instead. Both branches should point at the right types and properties so the binding stays correct and type-checked.

Right now `CheckedChangeHandler.onCheckedChanged` switches on `kind`. For 1 it casts `target` to `TimeSlotSelectorView` and calls `selection.setValue(isChecked)`. For any value other than 0 and 1 it casts `target` to `android.app.Activity` and reads `buttonView.tag`, which has to be a String holding an integer. The fallback cast to a bare Activity is too broad. The handler is meant for the Selectors screen, so I'll cast to `Selectors`, change the import, and reword the KDoc to name Selectors. A wrong target then fails at the cast itself rather than somewhere further along. For the slot selector, the property the checkbox drives is `checkedState`, not `selection`, so the write moves there.

I still need to confirm that `checkedState` exists on `TimeSlotSelectorView` and that `Selectors` implements `KeyEvent.Callback`; the constructor takes one, so the cast has to compile. The tag contract stays the same: a null or non-integer tag still throws. A test should check that kind 1 updates `checkedState` with `isChecked`, and that the fallback branch works when given a `Selectors` target.